In the help screen's ad setup, the inflated admob layout sits in a variable called `mainscreen`, and the comment above it says "Prepare the main content". Both are misleading, because this view is the ad overlay laid over the help text. The name and comment should say what the view really is, so the code is easier to read.

Right now the help activity inflates R.layout.admob into a View named `mainscreen`, under a comment about preparing the main content. It then passes that view to addContentView with FILL_PARENT layout params. The comment below already says the ad layout is added on top of the help content, so the name and the first comment contradict it. A reader could think this view replaces the screen's content. I'll rename the local to `adoverlay` and reword the comment to "Prepare the ad overlay".

The same copied block appears in the other activities that set up ads, such as HRATaxExemptionCalc, MainScreen, QuickTaxCalc, IncomeTaxCalc and IncomeTaxDeductions. Those get the same rename so the pattern reads the same everywhere. Behaviour doesn't change: the same layout is inflated and added with the same params. The only thing to confirm is that nothing later in this method still refers to `mainscreen`, which the compiler will catch. No new test is needed beyond the build and checking that the ad still shows.